The map screen's members have been renamed project-wide, but the "MainMenu" entry in the slot grid still checks the old field name. The return-to-main-menu title and its confirmation text must keep being chosen exactly as before under the new naming.

In the "MainMenu" branch, option is set to 2, and the title becomes "回主菜单" when `GameConfig.mapScreen` is null or its `town` field is null. Otherwise the else branch supplies a different title. When option 2 is drawn, the same condition picks "确定返回主菜单" as the confirmation string. The surrounding sweep renames GameWorld members: `camera` becomes `map1`, `phase` becomes `state`, `effectPending` becomes `showMinimap`, `currentSlot` becomes `levelType`, `level` becomes `deathFrames`, among others. The field this code reads is now called `battle`, so the old reference probably no longer resolves.

I'll switch both checks to `mapScreen.battle` rather than keep an alias field for the old name, which would only add clutter. The two checks must change together. If they didn't, the title and the confirmation text could come from different branches. The null check on `mapScreen` stays first so the field is never read through a null screen.

A test should pin down three cases. With no map screen, or with `battle` null, both texts are the main-menu strings. With `battle` set, the else branches are used.